The serializer classes for our response types, such as ChatService$StandingResp, depend directly on kotlinx.serialization's internal package and mark their nested $serializer with Kotlin's hidden-deprecation annotation. That ties the code to internals that can shift between library versions. The serializer support types and that marker should come from the project's own package, the same way in every response class.

Right now StandingResp pulls BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. Its $serializer carries @kotlin.Deprecated with DeprecationLevel.HIDDEN. Sibling response classes do the same, and some of them also use Intrinsics, BuiltinSerializersKt, StringSerializer, PluginExceptionsKt or LazyThreadSafetyMode from internal or kotlin packages. I want one source for these helpers across all of them. So I point the imports at the unnamed package, which already supplies Unreachable and, in some classes, SerializerFactory. I also replace the deprecation annotation with a project annotation, SerializerAnnotation.

For StandingResp that means swapping four internal imports, dropping the now-unused DeprecationLevel import and changing the $serializer annotation. The public serialization APIs stay on kotlinx: Serializable, SerialDescriptor, Decoder/Encoder and the composite encoders. The unnamed types must match the signatures the $serializer bodies call, and that still needs checking. Every sibling response class gets the same edit so none keeps a stray internal import. A test should round-trip StandingResp through its $serializer and confirm that left encodes and decodes unchanged.